When the server refuses to hand over a document list, for example another company's list, the active document list should fail rather than quietly show an empty page. The existing bulk-action test only covers confirmation and stale selections. It should also pin down that such a refusal reaches the list, so users never mistake a refusal for "no documents".

The test aBulkActionNeedsTheConfirmationAndAStaleSelectionFails builds a purchase list scope and refreshes it. It checks that markAsPaid without confirmation changes nothing. It then clears the server's purchases so that a confirmed bulk action on the stale selection returns the server's error. Nothing in it asserts what happens when the list request itself is refused. A repository that swallowed the refusal and returned an empty page would pass every check, and the UI would show an empty list instead of an error.

I'll extend this test rather than write a new one, since it already has the scope and the fake server set up. I'll ask the scope's DocumentListRepo for getList with a company id of "999999" and page 1. That id is probably not one the fake server allows, so it should refuse. I'll wrap the waitFor call in runCatching and assert that the result is a failure. That pins down that the refusal comes through as an error and not an empty result. I'll place the check before the purchases are cleared so the stale-selection part stays unchanged. I'll rename the test and update its doc comment to describe the wider scope.